On the V2 red-reward map page, each time the map settles and the nearby avatars and layout items are placed again, the earlier ones stay in the cluster manager. Moving twice to the same spot stacks duplicates. Tapping a single avatar then wrongly shows a cluster hint such as "有2个点". Each point should appear once, however often the map moves.

`test(LatLng ll)` refreshes the visible bounds with `getScreenArea()`. It then adds up to five avatar items and five inflated-layout items to `mClusterManager`, along a diagonal from `ll`, keeping only those inside the bounds. Nothing ever drops the items from the previous call. `ClusterManager` only appends to `mItems`, so a second call at the same position puts a second copy on each point. The clusterer then groups the two copies into one cluster. The older `NitMapRedRewardFragment` has the same problem with its overlays and `mMarkerDatas`, and I'm fixing that there as well.

I'll give `ClusterManager` a `clearItems()` that empties `mItems`, and call it in `test` right after `getScreenArea()` and before the loops. I'm not removing single items one by one, because the whole set is rebuilt on every call anyway. The doc comment needs updating to say the earlier items are dropped first. For the test, I move to zoom 16 twice, then tap the first avatar's screen point. That tap must not toast "有2个点".